Binding WeChat from the account's bind screen currently goes no further than asking WeChat. Nothing handles WeChat's reply, so the account never becomes "已绑定" after the user allows the binding. The app should receive WeChat's authorization answer, bind the current account, say "绑定成功", and show the new status. Without this, members can never link WeChat, and the receipt-QR flow right after it depends on that link.

Today the account test for item 31 logs in, opens the bind screen, sees "未绑定", taps tv_bindwx, gets the "您还未安装微信客户端" toast, and then goes straight on to the receipt QR. That is all the app can show, because nothing receives WeChat's SendAuth reply. I'm adding a WXEntryActivity under the wxapi package. It turns the code into an access_token and openid against a configurable WeChat API base. A state of wx_login routes to phone binding, and a state of wx_bind binds the current account. I'm keeping the exchange off the app's own LibHttp client because the WeChat host is a different service. The bind call itself should go through the app's backend.

WeChat can't run under Robolectric, so the test plays it. AppDriver gets a weChatAnswers helper that packs the response into a Bundle with the token key and sends it through MMessageActV2 to the entry class, the way the SDK would. The test builds a SendAuth.Resp with a code and state "wx_bind", then expects "绑定成功". It then goes back to the bind activity and waits for "已绑定", which is read from checkWxStatus. That checks that the server really recorded the binding, not just that a toast appeared. The stub server must answer /sns/oauth2/access_token, which is why brivezo.wxapi points at it. The same helper also lets the browse test deliver a PayResp to WXPayEntryActivity.